The MyHistoryTask job has no test. A new test should check that a reviewer's processed tasks for a date range come back correctly: today's list holds the just-audited claim with the right assignee, and an earlier range is empty. Like QueryPayPlan, MyHistoryTask only reports by printing to System.out.

In QueryPayPlanJobTest, the private count method swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and runs a new QueryPayPlan. It restores the old stream in a finally block, then scans the text for 取到了N条数据. The capture logic and the QueryPayPlan-specific parsing are tied together in one private method. The new MyHistoryTask test needs the same capture but parses differently: it takes the last printed line as a JSON reply.

I want to split the capture into a static, package-visible printed(Runnable) that returns everything printed as a UTF-8 string. count can pass QueryPayPlan's run as a method reference and keep its regex, returning -1 when the line is missing, as it does now. I prefer a shared helper over copying the swap-and-restore block into the new test. Restoring System.out in finally still has to hold when the step throws. The new test is in the same package, so it can call QueryPayPlanJobTest.printed directly.